After logging in again from a card share screen (request 1000 returning RESULT_OK), the decision to reload the template or hand off to the application is made against the card's own uid. It should instead compare against the last saved user id that other account-check screens use. This way, an account switch is detected consistently everywhere.

In onActivityResult, for request 1000 with RESULT_OK, the fragment compares Session.getActiveSession().getUID() with the fragment's uid field. If they match it calls loadTemplate(); otherwise it calls E(getContext()) on the application cast to xa2. I am unsure whether the uid field holds the logged-in user at all; it may be the card's owner. In that case the check asks the wrong question, and the same user logging back in could fall through to E. The other account-switch checks in ApplyClosingActivity, AuditEntranceActivity and AccountSessionUtils are all moving to PreferenceUtils.getLastUserId, so this one should follow.

I am keeping the structure as it is and only swapping the right-hand side of the comparison to PreferenceUtils.getLastUserId(getContext()). I am also updating the comment to say "last saved user id". Edge cases: getContext() can be null if the fragment is detached, and a null stored id only matches a null session UID under TextUtils.equals. I still need to check whether the uid field is used elsewhere. A test should cover two cases: a session UID equal to the stored last user id reloads the template, and a differing one calls E.